The push handler that reports new team albums cannot read albums from the album list: it expects each album to give its id and the photos the list carries. AlbumBean offers neither, so new-album notifications cannot show the album or its cover.

Right now AlbumBean extends Bean and holds owner, shortDescription, fileCount and a coverMediaBean. It exposes the cover only through getCoverMediaBean. The push side works against an interface, IAlbumCard, which asks for getId and a list of IConnectPhoto. The album list response carries one photo per album, the cover, so that is the only photo I can honestly return. getId probably already comes from Bean, which would satisfy the interface without more code, but I should confirm the signature matches.

I'll have AlbumBean implement IAlbumCard. getPhotos returns a fresh list that holds the cover when there is one and is empty when there isn't. I won't load the album's media here, because the bean has no model access and the list already has what's needed. This depends on MediaBean implementing IConnectPhoto, which still needs a check. The model will also keep the last album list so it can spot new albums. Tests should pin down two cases: an empty list when the cover is null, and a one-element list holding that same cover when it is set.